In the agreement web dialog, the local names used to measure the screen are unclear: the WindowManager is called width_height and the measured size is just p. Give them descriptive names so the sizing logic is easy to read. Behaviour must stay the same.

AgreementWebDialog gets the WindowManager from the context and fills a Point with the default display's size. In landscape it uses the point's y value, minus DensityUtil.dp2px(80), as the dialog height. Portrait uses fixed dp values. The name width_height suggests a pair of dimensions, yet it holds the WindowManager. The name p says nothing. Both make the height calculation harder to follow than it needs to be. I rename them to windowManager and screenSize; FloatingButton.measureScreen already uses the name windowManager. This is a pure rename: same calls, same order, same arithmetic, and the dp constants and IS_LANDSCAPE branches stay untouched.

I am not extracting a shared screen-measuring helper. That would widen the change beyond readability. The odd null_style local stays as it is for now. No test should change behaviour. The existing dialog sizing in both orientations should still come out identical, and compiling is the main check.